The home tab test checks that a book can be favourited and downloaded after signing in, but not that a downloaded book can actually be read without the back end. Offline reading is the point of downloading, so the test should prove that the contents, a topic's tasks and a task's page all open with the server stopped. After that, deleting the download should still work.

Right now favouriteAndDownloadAskToSignInOrBuyThenWork waits for "Загружено" and checks that book 3's uploadingState is BookDto.Success. Then it goes straight to deleting the download. Nothing reads the saved copy. I'll extend the test and rename it to say "Offline". With the download done, I call backEnd.server.stop(). Then I tap into "Русский язык 7 класс", go to "Орфография", then "Упражнение 2", and wait for "Ответ". That covers the book's contents, one topic's task list and one task page, all read from the local copy.

To get back I call the dispatcher's onBackPressed three times, once per screen, idling after each. Then I restart the back end, because delete and the list refresh probably need it. One edge case is that returning to "Решебники" may bring back the default "Популярное" view. If it does, I call showRussianBooks again before the download row is checked and the delete path runs.

Koin's TaskViewModel wiring and RunApp's settle and lazy-list layout are also changing, probably so these screens load and compose under the test.